The stock screens pass stock status codes as bare integers (3, 5, 6, 7, 8, 9) across several classes. Their meaning lives only in comments, so it is easy to mismatch a tab, a list request and a history filter. The codes should be named and defined in one shared place.

StockFragmentViewModel puts a literal 3 into the shared request map before calling getSpusTodo. A comment says 3 matches the first entry of the activity's tab codes, which is the array {3, 5, 6, 8} in StockActivity. ReplenishedViewModel sends 6, and StockHistoryFragment sends 9 or 7 for its radio filters. Nothing ties these numbers together, so if one changes, the others silently drift apart.

I'm introducing a StockStatus class of named int values and using them at every site: daiBeiHuo for 3, daiJiaohuo, daiBuHuo and liShiBeiHuo for the tab codes, and liShiBeiHuoYiJiaoHuo and liShiBeiHuoDuanHuo for the history filters. The values must stay identical, because the request still sends an integer. The tab array order must also stay the same, since the count observers address tabs 0 to 2 by position. The existing comments still mention raw numbers and could be updated. A test should check that each constant keeps its previous value and that the first tab equals the status this fragment requests.